When a team scans a code in the game, the code is only used to open a task whose activate rule names it, and then it is forgotten. Rules that depend on what a team has scanned, such as showing a task in the list once a given QR code has been seen, can therefore never hold. Each scanned code should be recorded for the team, keeping QR codes apart from other bar codes, so that such rules work. The same text scanned as a bar code must not count as the QR code.

Right now ScanFragment.handleResult passes only result.text to onCodeScanned, and onCodeScanned hands it to tasksViewModel.onCodeScanned(code). That call looks for an unfinished task whose QR or BARCODE activate rule names the code, and opens it. Nothing is stored, so a showInList rule of type QR can never become true. The format also disappears at this point. I want to keep it by passing whether result.barcodeFormat equals BarcodeFormat.QR_CODE. Comparing the text alone would let a CODE_128 with the same text satisfy a QR rule.

The view model's onCodeScanned also takes the flag. When eventId and teamId are known, it asks the team repository to write the code into the team's Firestore document before it searches for a task. QR codes go into scannedQrCodes and everything else into scannedBarcodes, both added with arrayUnion so a repeated scan does no harm. The fragment's own handling stays as it is: it closes the scanner and opens the questions when a task opens, and otherwise it goes on scanning. A Robolectric test should show that scanning "SQUARE-42" as CODE_128 leaves the task list unchanged, and that scanning the same text as QR_CODE makes the hidden task appear.